On the Auto Health diagnostics category pages (for example Battery and Emissions), the feedback item in the toolbar does nothing when tapped. Users who want to say how the battery or diagnostics experience could improve cannot reach the feedback screen from there. Tapping it should open the feedback screen with the page's category, such as "Battery" or "Emissions". On the Battery page it should also pass the battery's current status and resting status, so the feedback arrives with enough context to act on.

In EnhancedDiagnosticsCategoryFragment, onOptionsItemSelected matches on R.id.menu_feedback to call openFeedBack() and, for DiagnosticCategory.Battery, to log the "ah_batteryfeedback_event" analytics bundle. The toolbar item that users tap probably carries the id actionHowToImproveBattery instead, so the branch never matches and the tap falls through. The cleanest fix is to match the id the menu really inflates. Renaming the menu item to menu_feedback would also work, but other code may already refer to actionHowToImproveBattery, and that still needs a look. Switching the `when` branch keeps openFeedBack() and the battery analytics exactly as they are.

The tests need to drive the real toolbar, not call openFeedBack() directly, or they would miss this mismatch again. In the existing battery feedback test I dismiss the feedback sheet, idle the main looper so the menu is laid out, then find actionHowToImproveBattery inside R.id.toolbar. I assert that it exists and that it renders its icon as a compound drawable, since an item that is present but has no icon would still be a bug to users. Then I tap it and check that the next started activity is FeedbackActivity with "Category" set to "Battery". The fixture's last resting voltage is 12.0 V, which is below 12.2 V, so both "batteryStatus" and "restingStatus" should be "YELLOW". That pins down the status extras that openFeedBack() passes along.

The Emissions page gets the same tap test, asserting FeedbackActivity and a "Category" of "Emissions". That covers the non-battery path, where no battery status is expected.